The wizard panes and field editors name their parameters and locals in an inconsistent and hard-to-read way. Some are called "paramBWidgetEvent", some "bwidgetevent", and others run lowercase type names together, such as "iuifwresponse". This makes the event handlers harder to read and review. We want plain, conventional names like "event", "response" and "dropDown" throughout, with behaviour left exactly as it is. That way future edits to these subscribers are easier and less error-prone.

In the flow setpoints pane, several inner subscriber classes take their widget event as "paramBWidgetEvent" or "bwidgetevent". These are SiUnitsSubscriber, EnableLowFlowSubscriber, EnableAirflowFilterSubscriber and the actionPerformed of DiameterSubscriber. DiameterSubscriber's constructor also takes "paramBEnumDropDown". The names carry no meaning beyond their type, and they differ from handler to handler. I'll rename the event parameters to "event" and the constructor argument to "dropDown". Wherever the old name is used in the body, I'll update it too. There are two such uses in these hunks: the call to super in DiameterSubscriber's constructor and the call to super.actionPerformed in its actionPerformed. There, the base subscriber must still receive the same event first, so that getSelectedEnum returns the new choice. The same cleanup applies across sibling classes: the control parameters pane, the wizard frame's button subscribers, the holiday field editor and the daylight saving editor.

This is purely a rename. Parameter names in Java don't affect overriding or dispatch, so nothing else in the project needs to change for it. The main risk is a missed use of an old name inside a method body. If a field or outer variable already carried the new name, a rename could also shadow it. Inside the handlers, "event" should be checked against any enclosing field of that name, which still needs a look in each class. There is no new behaviour to test. A compile plus the existing wizard tests, if any, should confirm that each subscriber still fires exactly as before.